In a custom atomic action, replacing the scope or the apply-to argument leaves the other argument's recorded child position stale. Looking up ordinary parameters by position can then return the wrong child, sometimes the scope or apply-to node itself. Replacing either argument, and looking up parameters by position, should always yield the correct children so that actions built or edited this way behave correctly.

The children list holds the ordinary parameters plus two special children whose positions are kept in scopeIndex and applyToIndex. When the scope is replaced, the old scope child is removed through basicComponentLogic.remove and scopeIndex is set to -1. applyToIndex is left unchanged, even though every child after the removed one has moved down by one. Replacing apply-to has the same problem in reverse with scopeIndex. My fix is to record the old index before removing, then decrement the other index if it was greater. I check with a strict greater-than because the two indices can never be equal. I prefer this to rescanning the children for the surviving special node, because it is local and cheap.

The positional parameter lookup also has an off-by-one error. It skips both special children using small and large. For a parameter index i between them, child i+1 is correct only while i+1 < large, that is, i < large - 1. With the current bound, i = large - 1 maps to child large, which is the other special child. A test should replace the scope when apply-to sits after it, and the reverse, then check both indices. It should also check parameter lookup at the positions just before, between, and after the two special children.